The token refresh interceptor no longer fits the code around it. The cart price store is now reached as a single instance rather than through a companion. The request and response hooks that subclasses implement also need to work with a different request and response type. The interceptor should build again and behave as before. In particular, a failed token refresh must still clear the session and the cached cart prices.

Today the interceptor strips the two Apollo cache headers from the incoming request and hands that plain Request to the abstract prepareRequest hook. It then proceeds, retrying with a refreshed token when needed. When refreshToken() returns null, it clears the session and calls clearCartPrices on CartPriceStore.Companion. At the end it passes the raw Response to handleResponse, then reads the body with string() and rebuilds it with the same content type. The cart store has been reworked: the sync consumer now uses CartPriceStore.INSTANCE.clearCartPrices and renamed fields. So the failure path has to call the store through INSTANCE, and the Companion access goes away.

The hooks are the second part. The simplest fit is to leave the interceptor's own flow on okhttp's types and wrap only at the two call sites. That means prepareRequest receives rp.a0_2 around the header-stripped request, and handleResponse receives rp.e0_2 around the final response. The purpose of these two classes is unclear from their names, so I need to check what they expose.

Both abstract signatures change, so every subclass must be updated; I still need to find them. I also need to confirm two things about the wrappers. First, nothing a subclass does through the request wrapper is expected to change the request that is actually sent. Second, the response wrapper must not consume the body, because the interceptor reads it right after handleResponse.

A test should pin down four behaviours. prepareRequest must see a request without the Apollo headers. handleResponse must run once. The returned body must stay readable with the same content type. A null refresh must clear both the session and the cart prices.